Tapping Half Sangam or Full Sangam on the game stage screen still opens the old sangam screen. These two games need a dedicated bet screen that accepts open and close entries with points, checks them, and places the bets. Navigation and its tests should reflect this.

Today GameStage launches NewGameFinal for both sangam buttons, passing "game" as "6" for half sangam and "7" for full sangam. I am moving both launches to a new sangam activity. It reads the same extras and sets its first field's hint from the game code: "Open Digit" for 6, "Open Panna" for 7. The GameStageTest BUTTONS table maps each button to the activity it should open, the expected "game" extra and a boolean flag. So the img5 and img6 rows must name the new class, or the navigation test will fail against the new intents.

Only the target class changes in those rows. The extras "6" and "7" and the false flags stay as they are. I also add the new screen to the list in ScreensTest. BetDigitTest gets half and full sangam cases that reach the screen through these buttons. They should pin down that a two-digit open digit is refused, that an over-wallet row is rejected, and that placed bets are recorded with the right totals.